Several popup-building methods in OrderEventManagerActivity, and the same pattern elsewhere in the app, cast the result of findViewById to View when the declared type is already View. The cast does nothing and only adds noise, and lint or the IDE flags it as redundant. These casts should be cleaned up so the popup setup code reads cleanly and the warnings go away. Behaviour must not change.

In the classify popup, blank and blankTop are looked up from the inflated popup_classify layout and cast to View before being assigned to View variables. The later filter popup does the same for blankTop, while blank there stays cast to LinearLayout because it is used as one. findViewById already returns a View, so a cast to View is a no-op and is the only reason for the warning. I remove only those casts and keep the narrowing casts to LinearLayout, ListView, Button, DatePicker and TextView. Whether those could also go depends on the project's compile SDK and its generic findViewById signature, so I leave them for a separate look. Some other code already calls findViewById without a cast, for example TripListFragment's ListView.

The same pattern is copied into many fragments and activities that build these popups, so I clean each of them in the same pass to keep things consistent. Because nothing changes at runtime, no new test is needed. A successful build and unchanged popup behaviour (the blank areas still dismiss the popup) are the checks that matter.